The getServerTime calls on RestApplication can hand out duplicate sequence numbers when called from several threads at once. A caller then cannot tell which reply or timeout belongs to which request. Also, after a request times out, the Timer created for it keeps its background thread alive. Each call should get a unique sequence number, and a timed-out request should leave no lingering timer thread.

Both getServerTime overloads, the one taking a GetServerTimeCallback and the one taking a GetServerDateTimeCallback, bump the static RestApplication.callSequence with a plain read-add-write and then read it back. Nothing guards that. Two threads can read the same value and return the same sequence, and that sequence is also passed to onGetServerTimeout. Callers use it to match replies to requests, so a collision breaks that matching. Each call also creates a new Timer, and the timeout task sets the wrapper's triggered flag and calls the callback, but it never cancels the Timer. A java.util.Timer holds a thread until it is cancelled, so every timed-out request probably leaks one.

I'll wrap the increment and the read-back in a synchronized block on RestApplication.class, so both happen as one step, and apply the same fix to both overloads. An AtomicLong would also work, but it changes the field's type, and other code may touch that field, which I'd need to check first. In the timeout task I'll call timer.cancel() right after marking the wrapper as triggered. Cancelling from inside the task is allowed and lets the thread end. I should also check whether the success path already cancels the timer. Tests should pin down that concurrent calls return distinct sequences, and that after a timeout the callback still receives the matching sequence.